FirmwareFile, AppUpdateUtils, ChatActivity, several activities and more still call the FileUtils2 helper, while some classes already use FileUtils too. The file helpers should be reached through one class, FileUtils, so callers stop mixing two names for the same storage, photo, camera and URI helpers.

FirmwareFile builds its path from FileUtils2.getStorageDir() plus "/download/V/", the stored PILLOW_FIRMWARE_LATEST value (falling back to "1.0.1") and ".bin". AppUpdateUtils.downloadFirmware also writes under "/download/V" from FileUtils2.getStorageDir(), so reader and writer must keep resolving the same root. I am moving every caller to FileUtils. AddTJReportActivity already imports both, and FeedBackActivity also imports FileUtil, so the split is easy to trip over. I am not keeping FileUtils2 as a thin alias. Two names would keep the confusion.

For this file the change is only the import and the one call. The path format is unchanged, as long as FileUtils.getStorageDir() returns the same directory FileUtils2 did. I still need to check that, and that FileUtils has init, getPhotoDir, startCamera and getUriForFile with matching behaviour. The other callers need the same swap, and comments naming FileUtils2 should be reworded. A test should confirm FirmwareFile's path matches the directory downloadFirmware writes to.